The set helpers in app.collections (minusElement, plus over an Iterable, plusElement) get the initial capacity of their LinkedHashSet results from an outside helper with an unclear name, y_2.w. That ties this small file to a dependency nobody can easily read. The sizing should be worked out in place, in plain arithmetic, with the same behaviour.

Today each of the three functions builds its LinkedHashSet with a capacity from y_2.w, imported from Y5. The argument is size for minusElement, size + 1 for plusElement, and in plus either size + count for a known Collection or size * 2 otherwise. What y_2.w computes is unclear from its name. The point of a presized hash set is to hold the expected number of elements without rehashing, so I write the usual load-factor formula directly: expected / 0.75f + 1f, truncated with toInt(). Then I drop the Y5 import. I inline the expression at the three call sites instead of adding a new private helper, which keeps the file self-contained and the change small.

Edge cases: an empty receiver gives capacity 1 in minusElement and 2 in plusElement, which is valid. Very large sizes lose precision in the float math, but this only affects a sizing hint, not correctness. I still need to check whether other code imports y_2.w before removing it anywhere. Tests should confirm that results keep the same contents and iteration order: minusElement drops only the first matching element, and plus and plusElement keep the receiver's elements first.